Several composables and actions assign a date formatter, or a color palette, to a local variable that is never used, and pull in imports only for that. The clutter makes the code harder to read and raises unused-variable warnings. The dead references should go without changing behavior.

In SectionComposable, the category loop reads CategoryScreens.dateFormatter into a local named formatter on every pass, and the sync branch reads SyncScreens.dateFormatter the same way. Neither local is used, and the DateTimeFormatter import exists only for them. Sibling classes show the same pattern: ItemSaveAction, PointsListContent and FamilyMemberCardContent hold unused formatter locals, and the cases of FlagResetAction hold unused PlannerScreens.colorPalette locals. I am deleting the locals and the now-unused imports rather than renaming them or adding suppressions, because nothing reads them.

The one behavioral concern is that a static field read can trigger class initialization. I still need to check that CategoryScreens and SyncScreens do no initialization work that later code relies on at that point. Otherwise the state reads, the selection check, the icon choice and the group open and close calls stay as they are. A test should confirm that the category selection still renders and that the sync icon still toggles as before.